The punch screen and the shared screen components take their no-argument click handlers as a project-specific callback interface. The imports name it from two packages, `callbacks` and `functions`. Kotlin callers have to cast their lambdas to it, and `ScreenContent` writes `onClick as functions.ClickCallback`. Handlers should instead use Kotlin's standard zero-argument function type everywhere: the punch in, punch out and status buttons, the dismiss handler, and the component entry points they call. Lambdas should then pass straight through, and the screens should stop depending on a duplicated, inconsistently packaged interface.

Right now `PunchScreenKt` fetches several remembered slot values and casts each to `ClickCallback` before handing it on. These are the dismiss action (`ResetFlagAction`), the punch in and punch out actions (`PunchAction`) and the status action (`StatusAction`). They go to `ScreenComponents.RoleSelectionCard`, `ScreenComponents.ProgressButton` and `MaterialWidgets.textButton`. This file imports `callbacks.ClickCallback`, while `ScreenComponents` and `PunchListScreen` import `functions.ClickCallback`. That mismatch alone makes me want one canonical type. Kotlin code such as `ScreenContent` also has to cast its `onClick` to the interface.

The cleanest target is `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to it, so Kotlin call sites can pass `Function0<Any?>` without a bespoke interface in the way. I could instead merge the two `ClickCallback` declarations into one package. That would remove the package split, but Kotlin callers would still need casts or adapters. Wrapping at each call site would also multiply small allocations inside composition for no gain. Switching to the standard type fixes both problems.

In this file the change is mechanical. The import is replaced, and the local `clickCallback` plus the three casts at the button calls now target `Function0`. Everything else stays as it is: the enablement expressions that require both `punchId$delegate` and `punchCode$delegate` to be non-blank, the spacers, the `$composer` flag arguments, and the remember-and-update pattern. The casts are only sound if the remembered objects really implement `Function0`. I still need to check that `ResetFlagAction`, `PunchAction` and `StatusAction` do, or make them do so. Otherwise these casts throw `ClassCastException` at runtime instead of failing at compile time.

The callees have to move in step, or nothing links. In `ScreenComponents` that means `RoleSelectionCard`, `RoleLoginScreen`, `IconCard` and the icon button there. `ProgressButton`'s parameter also needs a look. Further callees are `PunchListScreen.TopBar`, `JobTaskBuilderScreen` with its `onLoadTemplate` parameter and local casts, and the Kotlin cast in `ScreenContent`. `MaterialWidgets.textButton` probably needs the same treatment. Any remaining callers of these entry points, and any leftover references to either `ClickCallback`, need to be found and updated. Once nothing refers to those interfaces they can probably be deleted.

A test should render the punch screen and tap each button: punch in, punch out, the status text button and the dialog dismiss. It should check that the expected callback or state change fires with no cast failure. It should also confirm that both buttons stay disabled when either field is blank or whitespace-only, and become enabled when both have text. A compile-level check that a plain Kotlin lambda can be passed to `RoleSelectionCard` without a cast would cover the main goal.